Every surah fragment in the app, including sure_nas, sure_maun, sure_kadr and sure_fil, carries its own public getLifecycleActivity() method that does nothing but return getActivity(). It adds noise, needs its own Activity import, and makes readers wonder whether it does something special. It also adds a public method to each fragment's surface for no benefit. The fragments should reach their host activity through the standard Fragment API directly. Behaviour must stay the same: call-state listening, the connectivity check, interstitial display and adaptive banner sizing should all work exactly as before.

In sure_nas, and in the sibling fragments sure_maun, sure_kadr and sure_fil, a public getLifecycleActivity() returns this.getActivity() and nothing else. It is called in five places. callStateListener() uses it to fetch the TelephonyManager. internetKontrol() uses it for the ConnectivityManager. showInterstitial() passes it to mInterstitialAd.show. getAdSize() and getAdSizeInline() use it to reach the window manager's default display. The wrapper adds no null handling and no lifecycle logic, so its name only implies a guarantee it does not give.

I will call getActivity() directly at each of those sites, delete the wrapper, and drop the android.app.Activity import, which only the wrapper's return type needed. I could keep the helper and make it private, or have it use requireActivity(). The first keeps the misleading name. The second quietly changes behaviour: it would throw IllegalStateException where the code today gets a null and fails with a NullPointerException. That is a separate decision, not part of a cleanup, so the detached-fragment case behaves exactly as before. Each call site still dereferences the result without a check, as it does now. The onDestroy() body is not touched.

The same edit applies to the other surah fragments. Further files change too, probably more fragments with the same copied helper, and each needs the same treatment. Before deleting the method, I still need to search the project for any outside caller of getLifecycleActivity() on these classes, since it is public. There is nothing new to unit test. A check should confirm that the module compiles without the helper, and that on a device each fragment still registers its phone-state listener, reports connectivity correctly, shows a loaded interstitial once and then clears it, and sizes both banner and inline ads to the screen width.